The cart screen attaches its cart bottom sheet (the payment-SDK one or the older one) through an unclearly named helper with single-letter calls and a bare integer argument. Nobody can tell what it does. It should use the ordinary fragment transaction API, with the same on-screen behaviour for both paths.

Both branches on shouldUsePaymentSDK build a fragment with newInstance(cartActivityData, true). Each then passes supportFragmentManager to n7.o.a.a and calls j with the container id, the fragment, the activity's simple class name as tag and a literal 1, followed by f(). What those names and the 1 mean is unclear. Probably j is an add-style operation and f a commit, but I can't confirm that by reading here, and that doubt is the problem.

I'll use supportFragmentManager.beginTransaction(), add into R.id.container with the same tag, and commitAllowingStateLoss. The tag has to stay the same because other code probably looks the sheet up by it. I pick add rather than replace because the container should only hold this sheet. The state-loss commit fits the likely intent of f() and avoids a crash if this runs after state is saved, though that needs a check. It's also worth checking whether n7.o.a still has other callers. A test should open the activity under each flag value and assert that the correct fragment class is found by that tag.